Ad event tracking records when an ad loads successfully and when it is exposed, but it records nothing at the moment a load is attempted. Without that starting point, the load funnel cannot be measured and failed or abandoned requests are invisible. Every ad fetch should report a load-start event for its request.

Right now fetchAdsByType sets the server URL on AdConfigHolder and then builds an Observable that fetches ads. The event enum only has LOAD_SUCCESS and EXPOSED, so the first tracked node for a request comes after the fetch has already worked. I want a LOAD node in AdEventNodeEnum. I'll send it through AdEventTracker with request.requestId at the top of fetchAdsByType, before the Observable is built, so it fires once per fetch attempt and pairs with LOAD_SUCCESS under the same request id. I'm passing 0 as the third argument. I'm not putting the call inside the callable: the event should fire however the ads are then sourced (the doc comment mentions a kept splash answer or the server), and the callable can fail before anything gets recorded.

Some things need checking. Whatever serializes node names should accept the new constant. Ordinal-based storage, if there is any, would shift when LOAD goes first in the enum. For a banner load, a test should wait until the /event requests for the media contain at least two entries with node=LOAD or node=LOAD_SUCCESS. The regex has to accept both node=LOAD and its longer sibling.